Quick reports on comments only get sent while a comment screen is alive to forward them. A report posted from any comment list should be saved exactly once, wherever it was posted, and the user should see a "举报成功" confirmation.

Right now the comment activity posts a ReportEvent for a comment report and also observes ReportEvent itself, tied to its own lifecycle, forwarding each event to mViewModel.saveUserReport. So the send depends on which activity happens to be listening. A report posted from another screen, or while this activity is not active, probably goes nowhere. With several instances of this screen stacked, the same report is probably sent once per instance. The forwarding belongs to the event, not to one screen.

I'll drop the observer from the activity and keep the post unchanged, updating the comment so it points to the new owner. MyApplication gets one observeForever on ReportEvent. It uses a single MyViewModel and ProcessLifecycleOwner as the owner for the request, and shows the "举报成功" toast when saveUserReport reports success. A test should post a report from the comment screen and check that the backend stores it exactly once and that the toast appears.